The button-press handling in the BLE service compares the long-click and double-click actions against a bare 0. The click action in the same condition is already checked against the named "none" action. The literal hides what is meant and can drift from the named constant. The comparisons should read by name so the deferral and double-click logic stays clear and consistent.

In the press branch, the deferral condition already tests `click_action == ACTION_NONE`. Right beside it, `long_click_action != 0` and `this.dbl_click_action != 0` use the raw literal. Inside that block, the double-click check (`this.dbl_click_action != 0 && bTimingDblClick`) and the long-click scheduling check (`long_click_action != 0`) do the same. The behaviour is correct only as long as ACTION_NONE equals 0. I should confirm that value before treating this as a pure rename. The mixed style also invites someone to change one comparison and not the others. I'll express all four of these tests through ACTION_NONE so they match the click test. The branch structure stays as it is: scan-contacts and gallery mode still process a plain click, and the double-click window still wins over the long click.

Elsewhere, the pref-name helpers in ClickToPhone move from numeric cases to the TRIGGER_ and ACTION_ constants at the same time. They should keep producing the same suffixes. A test should pin down that an undefined action, or one with no long or double action set, behaves as before. It should also check that "btn3" with TRIGGER_LONG_CLICK still yields "btn3_long_click".